In the learning-point tab, tapping "继续学习" (continue) for a category that is organised into chapters opens the point without its row id. The single-list layout passes that id, so the same point behaves differently depending on how the category is laid out. Continuing from a chaptered category should open the point with the same user knowledge row id as tapping that point inside its chapter. Progress and comments then attach to the right record.

There are two response handlers in LearnPointFragment. Both fill tvContinueAnswer and set continueKnowledgeId when a continue point exists. Only the single-list handler also sets singleKnowledgeId, from result.getId(), and that field is passed as the last argument when Continue is tapped. The chapter response has no row id of its own, so the chaptered handler never touches singleKnowledgeId. The tap then sends whatever the field already holds: empty, or a stale value left from an earlier load. The chapter data does carry the id per point. Each ChapterKnowledgeBean lists UseKnowledgesBean rows with a knowledgeId and an id. So I can walk getChapterKnowledge(), match the row whose knowledgeId equals continueKnowledgeId, and take its getId(). I prefer this to having the server add a field, because it reads the same row a normal tap in the chapter uses.

I reset singleKnowledgeId to "" first so a stale value can't leak through. I also guard against a null chapter list and a null knowledgeId. I'm assuming getUseKnowledges() is never null, which probably needs a check. If there are duplicates, the last match wins. The comment on the single-list branch needs rewording, since it is no longer the only place that sets the id. A test should open a chaptered category, wait for the continue text, and tap it. It should then assert that the started activity's user_knowledge_id extra equals the point's row id.